In the home screen tests, the setup that grants the location permissions and simulates a GPS fix at the test coordinates is written out twice, word for word. One copy is in the helper that opens the home screen with receiving off. The other is in the test where the user grants location after first being told permission is missing. Keeping two copies in step is error-prone: a change to the fix, such as its provider or coordinates, has to be made in both places. The tests should share one definition of this setup and behave exactly as they do now.

Right now `openHomeReceivingOff` gets the `Application` from `RuntimeEnvironment` and grants it `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the shadow. It then builds a GPS `Location` at `LAT`/`LON` with the current time and calls `simulateLocation` on the shadowed `LocationManager`. The permission-denied-then-granted test repeats the same seven lines, getting the `Application` before it builds the `granted` activity and doing the rest after it, before it calls `answerLocationPrompt`. Both copies are identical, so I'll move them into one static helper, `grantLocationAndGiveFix`, next to `answerLocationPrompt`, and call it from both places.

Order matters. In the second test, the permission and the fix are set up after the `granted` activity is built but before the prompt is answered with `PERMISSION_GRANTED`. The helper call has to sit in that same spot, so the activity still starts without permission and the prompt path is still exercised. In `openHomeReceivingOff` the setup comes before `login()`, and it stays there. The only other use of the local `app` in that method is the `JPushInterface.setTags` call, and I can pass `RuntimeEnvironment.getApplication()` to it directly. That is the same singleton, so behaviour does not change. I'll make the helper static to match `answerLocationPrompt`. `LAT` and `LON` are probably static constants of the class, since the static `answerLocationPrompt` sits alongside them, but I should confirm they are reachable from a static context. I'll also check that the imports for `Location`, `LocationManager` and `Manifest` are all still used.

I considered folding the grant and the fix into `login()` or into the test base, but the denied-permission test needs the activity to start without permission. A separate, explicit helper keeps that control in each test. No new test is needed. The existing waits still pin the outcome: `openHomeReceivingOff` waits until the server account's latitude equals `LAT` and the tag is gone, and the granted path also waits for the latitude to reach the server. Both should pass unchanged.